The card item layout used by the page list now has renamed view IDs. Its icon, title, description and button views are now iconView, titleText, subtitleText and priceText. Because of this, PageListAdapter's view holder no longer compiles against the regenerated ItemCardBinding. Update the adapter so each card again shows its icon, title, description and button text, and so clicks on the title still reach the item listener.

Today the holder's bind method reads binding.icon, binding.title, binding.desc and binding.button from ItemCardBinding. The click setup also takes ((ItemCardBinding) getBinding()).title and wraps it in ThrottledClicks.onThrottledClick. The generated binding fields follow the layout's view IDs, and those IDs have changed. So each of these references has to point at the new field: icon becomes iconView, title becomes titleText, desc becomes subtitleText, and button becomes priceText. The data stays the same. getIconRes from adUtils and getTitle, getDesc and getButton from adUtils.getInstance() feed the same views as before, and the throttled title click stays in place.

I'm renaming the references rather than adding aliases or keeping old IDs in the layout. Other bindings across the project are moving to the same naming style (titleText, subtitleText elsewhere), so staying consistent is better. The null-check calls pass encoded message bytes, and I leave those alone.

A test should check that a bound card shows the icon resource and the three strings in the right views. It should also check that tapping the title still reaches the item listener through the throttled handler.